On the Test mySOS settings screen, the monthly reminder toggle saves the user's choice, but nothing ever reminds them. Turning the reminder on stores the preference and has no other effect, so the user never gets a monthly prompt to test their SOS. When the reminder is on, the app should schedule a recurring reminder, with the first one about a month after leaving the screen and then roughly monthly after that. Turning it off should stop future reminders. The setting has to take effect on both ways out of the screen, the back button and the navigation back control.

Right now the screen keeps the toggle state in monthlyReminderState. There are two exits: the system back path and the ll_navigation_back click. Each one calls prefsMan.setMonthlyReminderState and then finishes with RESULT_CANCELED. The comment on the back path says it deliberately copies the navigation button so that both exits keep the reminder choice. The preference gets persisted, but no OS-level scheduling exists. NotificationReceiver is the component that should post the reminder, and nothing triggers it.

I'll add a private helper, setMonthlyReminderAlarm, and call it right after the preference save on both exits. Both paths stay symmetric, and the alarm is reconciled with the saved state in one place. I won't schedule from the toggle listener. The user can flip the toggle several times before leaving, and the preference is only committed on exit, so the alarm should follow that same moment. The helper gets AlarmManager and builds a broadcast PendingIntent for NotificationReceiver with request code 0 and FLAG_UPDATE_CURRENT. Because the intent and request code never change, calling it again replaces the existing alarm instead of stacking duplicates, and cancel() matches the same PendingIntent. When the reminder is on, the first trigger is Calendar now plus one month, repeating every 30 * INTERVAL_DAY via setInexactRepeating with RTC_WAKEUP. Inexact is fine for a monthly nudge and is kinder to battery than an exact alarm. When it is off, the alarm is cancelled. The receiver should check the preference again itself, so a stale alarm that survives cannot notify someone who opted out.

Some edge cases. Leaving the screen with the reminder on resets the first fire to a month from that exit. I accept that. On newer Android versions PendingIntent needs a mutability flag, and FLAG_UPDATE_CURRENT alone may be rejected there. That depends on the target SDK and still needs a look. Alarms do not survive a reboot, so re-arming at boot would need a separate receiver. I leave that out of scope for now. The manifest must register NotificationReceiver, which needs checking alongside the receiver itself.

Tests, with Robolectric's shadow AlarmManager, should establish these things. Exiting with the reminder on through either exit leaves exactly one scheduled alarm. Its trigger is about a month out, its interval is 30 days, and it targets NotificationReceiver. Exiting with it off leaves no alarm, including after it was previously on. Exiting twice does not duplicate the alarm. Delivering the broadcast posts a notification only while the preference is still on.